When the app crashes, the crash handler OutManager installs reports the crash to RiskManager and then stops there. The handler that was installed before it never runs, so on a phone the crash is swallowed and the process does not end as it normally would. Crashes should still be reported and then go on to the previous handler. The OutManager test should prove both.

OutManager's init replaces the default uncaught-exception handler with one that builds a cause string. The string is prefixed by privacy-consent state, followed by the throwable's cause and message, and is sent as EventType.CRASH through RiskManager.reportValue. Nothing else happens after that report. Any handler that was installed earlier is dropped, and on a phone that earlier one is probably the runtime's, which kills the process. I'll read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in a final local, and call it after reporting, passing the same thread and throwable. It can be null, so I guard against that. Reporting first matters, because the previous handler may never return.

The current test calls the installed handler directly, which would reach whatever Robolectric's default is. I'll set a recording handler that collects throwables into a list. Then I'll call OutManager.init again with OutManager.getApplication() and an empty HashMap so it chains onto the recorder, and fire one exception. The test should still assert the "report CRASH 同意隐私前" log line, and also that the list holds exactly that one exception instance.